Several static fields on FrameManager carry misleading names. The stage's star rating sits in a field called "maxCombo", the per-battle and per-chapter best star counts sit in "levelExp" and "levelCounts", and the treasure chest's gold sits in "goldReward2". Anyone reading the stage-clear logic, the save code, or the stage tests is misled about what these values mean. The fields should be named for what they hold, and behaviour should stay exactly the same.

In Game's stage-clear path, stars is computed as 1, plus one for no damage taken, plus one for clearing in 60 seconds or less or reaching 20 combos. That value goes into FrameManager.maxCombo. It is then maxed into levelExp[stageIndex] and levelCounts[chapter]. Only the comment on levelCounts already says it holds stars: levelExp is "indexed by subIndex * 6 + battle", and levelCounts is "star count per chapter entry". Treasure opening writes row[0] into goldReward2, which sits beside goldReward and is easy to confuse with it. So the cause is only naming. I will rename them to stageStars, battleStars, chapterStars and treasureGold. I'm also fixing nearby names that have the same problem: selectedSlot holds a class index, attackCharms becomes charmCounts, extraPoints becomes resultFrames, settingKeyCodes holds layout element ids, and resetAudioIndex becomes resetShopChoice. An alternative would be to add accessors and keep the old fields, but two names for the same value would only keep the confusion.

Every reference has to follow the rename. That covers Game, SaveManager's write and read loops, the Play test harness reset, and Play's reflective lookup of "selectedClass", which fails at runtime if I miss it. The save format doesn't change, because the order and counts of the 15 and 35 ints stay the same. In StageTest only the identifiers change, and the expected values stay put: 3 or 1 stars, battleStars[0] equal to 3, and treasureGold matching chest[0]. Passing those assertions shows the rename kept behaviour intact.